In the maps/charts screen, the code that fills the charts spinner names its list and adapter as if they held regions. That misleads anyone reading or changing it, since the region spinner lives nearby. The help-overlay setup also builds its list of overlay IDs through a needless intermediate variable. I want the chart spinner code to use names that match what it holds, and the help-ID list built more simply. Nothing on screen should change: same spinner contents, same overlays toggled.

When the charts for the current selection arrive, the handler saves them under "currentCHARTS" in preferences. It copies mapChartsList into a LinkedList, wraps that in an ArrayAdapter using spinner_text and simple_spinner_dropdown, and sets it on spinnerCharts. The local names are regionNames and regionAdapter, though the data is chart names and the target is the charts spinner. The names probably came from copying the region spinner setup. A reader could easily think this block touches the region spinner. I am renaming them to chartNames and chartAdapter. The comment about Arrays.asList returning a fixed-size list still applies, so the LinkedList copy stays and I keep the comment as is.

In the help-overlay code, hiddenIDs is turned into helpIDs with Arrays.asList, then copied into hIDs as an ArrayList so that later code can add to it (helpActionBarNoAds, helpActionBarIssue, helpNavTropicalHelp). helpIDs is used nowhere else in the lines I'm changing, so I am folding it into one expression: a new ArrayList built from Arrays.asList(hiddenIDs). The mutable copy must stay, because adding to the fixed-size view would throw UnsupportedOperationException. That is the same reason given for the spinner list. Before I drop helpIDs I should check that nothing further down the method reads it.

Both edits are local variable changes, so nothing outside the method needs to change and behaviour should stay identical. Checking by hand, or by test if there is one: the charts spinner still shows the list in order and selection still works. The help overlays still include the three conditional IDs under the same conditions, and adding to hIDs raises no exception.